Binding classes reach the "show or hide a view" helper in inconsistent ways: some go through `BindingAdapters.ViewVisibilityUtils`, some import that nested class, some call it unqualified. The wanted outcome is that every binding class, including the Hyperion detail binding, sets visibility through one shared adapter. Visible and hidden behaviour must stay exactly as it is, and this should make the helper easier to find and maintain.

In this binding, `executeBindings` calls `ViewVisibilityUtils.setVisible` in two places. Under mask 0x201 it applies `showDescription` to `actionButton` and `messageView`, and `showDetails` to `buttonContainer`. Under mask 0x301 it applies `showImage` to `closeIcon` and `showLottie` to `animationView`. The sibling bindings reach the same helper by several routes: a fully qualified `BindingAdapters.ViewVisibilityUtils`, an import of that nested class, or a bare name. So the visibility logic has no single clear home. I want every visibility call to go through the shared adapter in `app.binding`.

I am not changing the dirty-flag masks or the order of the calls. Only the call target changes, so the points at which each view updates stay the same. One catch: `setTextSize` on `titleView` still belongs to `ViewVisibilityUtils`. This file therefore needs that reference to keep resolving while only the visibility calls move. Where no other use remains, as in several siblings, the old import can go.

Before switching, I still need to confirm that the new adapter's `setVisible` has the same semantics as the old one. That means the same hidden state (gone versus invisible) and the same handling of a null `Boolean`, if the parameter is boxed. A test should pin down that `true` shows each view and `false` hides it the same way as before.